The handler that runs when the rare-word challenge countdown ends no longer builds against the reworked challenge screen. It should build again, and keep doing its two jobs: upload the score with the result callbacks, or move on to the next word.

Right now the handler passes ReportBinder(activity) and ResultFinisher(activity) to ViewUtils.request for "rareWord.uploadScore" without type arguments. Those binders are probably generic, and the compiler cannot infer them from the request's success and failure slots. The call also reaches showWord through AcSpzActivity2Result's companion. That companion now holds only zeroValue, parseSpzRule and the private parseSpzRules, so showWord is probably a member of the activity.

So I give the callbacks explicit types, ApiResponse for ReportBinder and String for ResultFinisher, and add the ApiResponse import. In the else branch I call activity.showWord(). I keep the order there: advancing is cleared first, so ResultItemClickListener takes taps again before the next word appears. That relies on advancing being public on the activity, which it is. I still need to check that showWord itself is public on the activity. A test should confirm both outcomes: the score upload is sent with both callbacks attached, and otherwise advancing is false and the next word is shown.